Posts don't carry the place picked with the composer's 位置 button. The place name appears in the composer, but every kind of post (plain text, text with a picture, group text, and text that starts with @mentions) goes to the server without coordinates, so nothing is geotagged. A post tagged with a place should carry the location fix that place was found around, and removing the place should drop it again.

Separately, after a plain comment from a status page, that page's forward count goes up even though nothing was forwarded. The counts should match what the server reports.

Today, when the composer gets REQUEST_POI back, it only puts the place name (or nothing, when isDelete is set) into the location field. Each publish request is then built with null in both coordinate slots: PublishTextUser, PublishAtTextUser, PublishGroupTextUser and PublishTextPicUser all take a latitude and longitude, and we always pass null. The place screen has latitude and longitude in hand when it builds its result, but it never puts them in the intent. So the fix has two halves. PoiActivity has to return the coordinates next to poiname on every path that sets a result with a place. There are three such paths. The composer has to keep the coordinates in two fields and pass them wherever it now passes null. I'll use the extra keys "lat" and "long" and send them as strings, because the request constructors take strings.

When the user removes the place, the result carries no coordinates, so getStringExtra returns null and the fields reset. That is the right outcome without a special case. The live-comment request has no coordinate parameters, so it stays as it is. Every other branch passes the stored values.

The second problem is the replyTag returned to BlogContentActivity. The current expression sends 3 when flag is 2 and 2 otherwise, so a plain comment comes back as 2. From what the caller does, 2 means a comment plus a forward, and that is why the forward count goes up. The new rule is this. When the "also" box is ticked (同时评论 or 同时转发) and remarkFlag is not set, both counts change, so I send 2. A pure forward sends 3. A plain comment sends 0, and the page takes its reply count from the server's reply list rather than adding one locally. I'm not fully sure what remarkFlag means, so I'll keep it as a guard the way the surrounding code suggests. The comment next to setResult needs rewriting, because its current wording gives the codes the wrong way round.

For tests, the place test should drive the real composer. It should press the 位置 button, feed the PoiActivity result back, send, and check that the stored post carries the geography for the fix, "39.905,116.398". A status-page test should send a plain comment and then check that the reply label shows 3. It should also check that the forward label still equals the server's forward_count from Status.show.